Loading track data whose time row is out of order fails silently: setTrackData prints the error and returns as if nothing happened, leaving the component without usable fields. Callers should be told when the time-indexed and point-indexed fields cannot be built.

Right now setTrackData builds the FlatFields inside a try block whose BriviNiaException and RemoteException handlers only print the exception. An unsorted time row cannot serve as a time domain, so building the field fails, but the caller gets no signal and later calls work against stale or missing fields. I'll rethrow both exceptions after printing, and add them to the method's throws clause. That is a signature change, so every caller of setTrackData probably needs a look to handle or propagate them. I'm also fixing the mask handling while here: a mask type missing from dataRealTypes leaves maskRTIndex at -1, but hasMask was still set to true. It should follow from maskRTIndex >= 0, so every point stays unmasked.

The test should pin down that after a normal load, a second call with a time row of 10, 0, 20 raises BriviNiaException rather than returning quietly.